When loading tracks for a favourite album in the Juke album list popup, a server that keeps answering with an auth error makes the popup refresh the token and retry forever. After a single token refresh, a repeated auth error should no longer trigger another refresh-and-retry cycle.

Today, in the result callback, every "AUTH_ERROR" registers the popup with mTokenProcess and calls refreshTokenProcess(). When that succeeds, "TOKEN_PROCESS_SUCCEED" comes back to the same callback and calls requestFavoriteAlbumTracks() again. If the request fails with an auth error even with a fresh token, the callback starts another refresh, and nothing ever stops the cycle. That means endless network traffic and a popup that never settles.

I'll add a boolean field, mTokenRefreshed, and only refresh when it is still false, setting it right before registering and refreshing. A second auth error then does nothing more in this branch. That is probably fine because the other failure results are already handled further down. One open question is whether the flag should reset after a successful load so a later expiry can refresh again. I'll leave it as one refresh per popup instance for now. A test should make the request always return an auth error and check that refreshTokenProcess is called exactly once and the track request is retried only once.